In a chat, a message that carries a media file, such as a swarm file whose card should show the file's name and size or the downloaded file, appears on opening the conversation as a placeholder or with empty text. Sometimes it goes through the ciphertext decrypt path. Media rows should instead be shown from their file when the conversation loads, so file cards appear right away.

When ChatViewModel loads messages, it sorts each entity three ways. A text row with stored plaintext (messageType 0 and no mediaFilePath) is shown directly through toUiMessage. A row with non-empty ciphertext and a non-negative chainIndex gets a placeholder and is queued for decryption. Everything else is shown with empty text. A row with a mediaFilePath never takes the first branch, so it lands in the decrypt queue or gets blank text, even though its content is in the file. buildMessagePreviews already knows how to render such a row through previewOf: it parses swarm metadata, shows the name and size if the file is not downloaded yet, or attaches the media if it is. The simplest fix is another branch, checked before the ciphertext check, that hands a media row to buildMessagePreviews(listOf(entity)) and takes the single result. That way the rendering logic is not duplicated in the loader.

The preview helpers are extension functions declared in another file. They call decryptMessage and toUiMessage on the view model, so those two need to change from private to internal. The call sites over there change to toUiMessage(entity, text), along with their other adjustments. The order of the checks matters: a media row that also has ciphertext must still go the file route. A test should pin down that a swarm-file row shows "name · size" before download and does not reach needsDecrypt. It should also check that plain text rows and ciphertext rows behave as before.